Every GUI test class carries its own copy of the same helper that runs code on the Swing event thread and rethrows its failure, and some also carry their own component-tree search. Keep one shared implementation for all GUI tests so fixes and behaviour stay consistent.

PlanetLabelTest, like FinalEventsPanelTest, FeaturesPanelBakTest and HighLighterTest, defines a package-private static onEdt(Runnable) that calls SwingUtilities.invokeAndWait and unwraps InvocationTargetException into its cause, declared as throws Throwable. HighLighterTest also keeps a recursive find that fills a caller-supplied list. I'm putting these in one public class in telbetor.gui, which the tests import statically. Its onEdt takes a task that may throw Exception, and it gets a Callable overload returning a value, which SavedChart needs to build the frame on the event thread. Failures are caught inside the event-thread work and rethrown on the calling thread, Errors as Errors, so assertion failures still surface as test failures.

In PlanetLabelTest the change is small. The local onEdt goes, along with the InvocationTargetException and SwingUtilities imports, and the static import replaces them. The existing lambdas should compile unchanged against the Task overload. Test methods declaring throws Throwable stay valid. Running the class should pass exactly as before.